Several presenters use local names that don't match what they hold. In the resume-list presenter, the "data" string from the response JSON is called `body`, which is easy to confuse with the OkHttp response body. A résumé entry is called `city`. Other presenters have the same problem with a class-id name and a "VIP list" helper. The names should reflect what the values are, so the code reads clearly and is easier to maintain.

In `MyResumeListPresenter`, both response handlers read `response.body()!!.string()` into `resData` and parse it into `mJSONObject`. Then they pull `mJSONObject.getString("data")` into a local named `body`. Having `body` sit right next to `response.body()` is misleading. In `dealData`, each of the first five elements of `jsonArray` is stored as `city`, even though it is deserialized into a `Seniority` résumé item. That name looks like copied code from a city picker. I'm renaming `body` to `data`, which matches the JSON key, and `city` to `item`.

I'm only changing names, not logic. I'm keeping the `data == null || data.isEmpty()` check, the `what = 0` and `what = 2` messages, the `i < 5` cap in `dealData`, and the `Apply` parse exactly as they are. Inside `onResponse`, `data` doesn't shadow any outer symbol. I should still check that the class has no property called `data` or `item` that these locals would hide.

The same cleanup goes into the sibling presenters. In `MyZpPresenter`, `jsonClassId` is really the data string. `NewsPresenter` and `MyTbPresenter` call their list builder `setVipList`, which becomes `setTbList`. Both functions are private, so only their own call sites need updating. No behaviour changes, so no new test is needed beyond the existing presenters still compiling and behaving as before.